CategoryViewModel's constructor calls helpers that ordinary Java source is not meant to call, so the class is hard to compile and maintain against the current common and domain code. It should start in a loading state and load sport categories on creation, so the category flow can be tested end to end.

Right now the constructor builds the initial state through `State.Loading(null, 1, null)` and starts work through `BuildersKt.launch$default(..., 3)`. Both look like default-argument helpers that the Kotlin compiler generates, driven by bitmasks and marker arguments. The work itself is a hand-written `LoadCategoryCoroutine` class instance. That ties the Java code to compiler internals and to the shape of a coroutine class.

I'll call the public overloads instead. I'll use `new State.Loading<>(null)`, which still needs a check that a one-argument constructor exists. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the mask 3 apparently left both at their defaults. The block becomes a lambda that delegates to a suspend function `loadCategory` in `LoadCategoryCoroutineKt`, which I still need to provide so the logic lives in Kotlin.

The test should build the view model with a repository over a fake remote and check the state's items. They should pair each id with its picture, using the large image `large-1` when present and falling back to `pic-2` when large is null. The first item's tags should be `tag-1`.